Three problems in the security settings handler. The update handler reports "UPDATED_SUCCESSFULLY" even when its parameters were rejected. Password comparison ignores case for every encryption type, not only hex digests. When the room password is in use, the current password is always checked against the remote password. Failures should be reported, comparisons made exact, and the right password validated.

The update handler already tracks validity in bContinue, but once it finishes it always adds "UPDATED_SUCCESSFULLY" before flushing. A client that sent bad values is told the update worked. I'll branch on bContinue: keep the success message when it is true, otherwise add a "FAILURE" entry saying the parameters were invalid and should be retried. setReboot and flush stay where they are. A test should send invalid parameters and expect FAILURE, then send valid ones and still expect success.

In comparePassword, sHashedPassword.equalsIgnoreCase(sCurrentPassword) is fine for SHA-1 and MD5 output, since hex digits can differ only in letter case. For any other sEncryptionType, though, it lets passwords that differ only in case match. I'll keep the case-insensitive check for those two types and use equals for the rest. Separately, the current-password check always passes "remote", even when bUseRoomPW is set, so it should pass "room" in that case. Tests should cover a case-only mismatch under a non-hex type being rejected, hex digests still matching across case, and the room path checking the room password.